When a class has two students with the same first and last name, both with photos, the exported roster needs to keep a separate picture for each one. Neither photo may overwrite the other, and the roster CSV must point each student to their own image.

The export names each student's picture from the class name, the export kind and the student's name, as in TK_ANDROID_ART_STUDENTS_ROSTERS_Ann_Lee.png. With two Ann Lees, both pictures would get the same zip entry name, and one would likely be lost or would clash. The fix is to give the second picture a " (1)" suffix before the extension, in the same way a desktop would rename a duplicate. The CSV has to refer to that suffixed name so the link between the row and the image holds. I will check that the export code already behaves this way. The only file I expect to touch is this test class, so what I am mainly doing is pinning the behaviour down.

I will add a test to SyncBackupTest. It signs in, creates the Art class, adds two students named Ann Lee with photos, then reads the STUDENTS_ROSTERS export through the existing exported helper. That helper's output probably lists the zip entry names after the CSV text. The last two lines should therefore be the two picture names, the "(1)" one first, probably because the listing is sorted and a space sorts before a dot. I also assert that the CSV contains the suffixed file name followed by a closing quote, which shows it sits in a quoted cell. The whole roster goes in as the assertion message so that a failure is easy to read.